The player presenter contract is organised around a list of stream URLs that is loaded, added to, selected and removed. The player actually works per container: it loads that container's group, lists its items and categories, and plays or casts an item. The contract should describe that flow so the player screen and other callers can drive it directly, without pretending to manage URLs.

Today PlayerPresenter exposes loadUrl, addUrl, selectUrl and removeUrl, plus playStream with a raw stream string. Its other members are getItems, getRelatedItems, getSelectableItems, getViewType, attachView, and play/stop/setAutoMuted. That shape does not fit a player bound to a container. So I am reshaping the interface around the container. setContainerId and setItemId pick what to show, refresh(force) and loadContent(id) reload it, and onAction(item, action) handles play or cast. getItems2, getAvailableItems and getCategories list content, getContainerName names the container, and setSource and trackView record where playback came from. I keep isMuted, getPositionMillis, getCurrentItem and getTitle. attachView becomes setView(ContentOptions), which matches the naming the sibling presenters are moving to (SearchResultsPresenter, CatalogPresenter, TrailerPresenter). unsubscribe gives the view a clear teardown point.

I considered keeping the URL methods as extra members beside the new ones, but two models for one screen would confuse implementers. Dropping them breaks every implementer and caller, so the implementing class and the player view need a look and an update. A test should confirm that after setContainerId and refresh(false), getItems2 and getCategories reflect the loaded group. It should also check that onAction on an item leaves getCurrentItem returning that item.